When the server publishes a newer release of the Android app, users already running an older version get no notice inside the app. They keep using the outdated build until they happen to look for an update themselves. On start, the app should check the latest released version. If it is newer than the installed one, the home screen should show a dialog titled "发现新版本 <version>" with the release notes. Tapping "立即更新" should open the download link for the APK. If the installed version is already the latest, no dialog should appear.

Today the home tab loads team cards, the banner, competitions, the unread badge and hot videos, and the test server's store knows nothing about app releases. Nothing on start compares the running build with what the server offers, so a user never learns that an update exists. The store is the place to record a release: a version code, a version name, a download path and notes. The client needs an endpoint it can ask for the latest release so it can compare that version code with its own.

I want the check to run when the main screen starts after login. A newer version should show a dialog carrying the name and notes and a "立即更新" button. Rather than downloading and installing the APK inside the app, I plan to hand the download to the system with an ACTION_VIEW intent on the full URL, which is the server base URL plus the release path. That keeps the app free of download and progress handling. It also means the test can check the outgoing intent through the host's recorded outside intents. I am modelling the user as having already allowed package installs, so the flow does not branch into the settings screen for unknown sources. That permission path probably still needs its own handling later.

The edge cases matter. When the released code equals the installed code (the test assumes the installed build is 1, named "1.0"), no dialog may appear. A failed or empty response should also stay silent instead of surfacing a toast on the home page. The dialog should not pile up if the activity restarts. The test name talks about offering "once", but the test only pins down that nothing is offered after the release drops back to the current version. Whether to remember a dismissed offer is a separate decision. Because the store is shared across tests, resetting the release back to 1/"1.0" in a finally block keeps other tests in this class, such as the dialog-based report flow, from seeing an unexpected update prompt.

The test should log in a fresh player after releasing version 2, "1.1", with notes "赛事页更快". It then waits for a dialog, checks the title and notes, and taps "立即更新". It asserts that the last outside intent is ACTION_VIEW on the full APK URL. Next it releases 1 again, finishes the activity, resets ShadowDialog, starts MainActivity anew, runs for a while, and asserts that no dialog exists. Besides the client code, the store and server routes need updating, and the version code the client compares against probably has to come from the build config.